On the jackpot details screen, a visit to a tab's page is not logged each time the screen resumes. Only the page actually on screen should be counted, and it should be counted with its own tab, once per resume. Without this, the visit data for the prizes, games and rules pages is incomplete, because returning to the screen records nothing.

At the moment, JackpotDetailsScreenContent matches directly on the page it picks inside the `when`. It takes the page whose type ordinal equals the tab bar's selectedIndex, or otherwise the first page. Nothing in there is aware of the screen's lifecycle, so resuming the screen produces no per-tab record. I want the content composable to stay free of any lifecycle or analytics knowledge. It can still be previewed and tested on its own that way. So I add a composable slot, `observePage: @Composable (Int) -> Unit`, which defaults to a no-op. The screen fragment then provides the real observer, which calls ObservePageLifecycle with the tab's ordinal. I still need to check that ObservePageLifecycle does the per-resume logging I'm counting on.

To call the slot, I pull the page lookup out into a local `page` before the `when`. The slot is called only if a page exists. With an empty pages list nothing is observed, and the `when` still gets null as it did before. The observer is called with the page's type ordinal, not with selectedIndex. This matters because of the fallback: when the fallback page is what shows, the logged tab is the one really on screen. A test should check that the slot is called with the ordinal of the shown page, and that this holds for the fallback case too. It should also check that the slot is not called when there are no pages, and that changing the selected tab calls it again with the new ordinal.